The paragraph parser's default child dispatcher claims to be a per-element handler, but it only receives the opening tags of a paragraph's children. The styles parser uses yet another interface for the same job. All child dispatchers should share one contract so the parser's element types stop being confused.

ParagraphChildHandler implements ElementHandler, which ElementDef now uses as the handler for one expected child of a sequence. Yet ParagraphChildHandler does something else: the state machine calls it for each child opening tag under a paragraph, and it tries runs, tracked changes, bookmarks, comments, fields and hyperlinks and skips anything else. SdtContentHandler and PPrStartHandler have the same mix-up. StyleElementHandler does the same job through ElementStartListener.handleChildStart. I am adding ChildHandler in the xml package, with start(parser, name, attributes), as the contract for these dispatchers. ExpectEndWithElement then pops StateHandler's element stack as a ChildHandler. Renaming ElementHandler in place would break ElementDef and the new shape element classes, so that is not an option.

For this class only the interface and its import change, because its start method already has the matching shape. One thing needs a look. The class imports ParseException while ChildHandler declares ParseException2, so I have to confirm its start still compiles against the new signature. A test should parse a paragraph that holds runs, a hyperlink, a field, an sdt block and an unknown element, and confirm dispatch and skipping behave as before.